The notification helper reads its Mixpanel notification settings (defaults, channel id, channel name, channel importance) through calls like `l.t(context).z()`. Nobody can tell what they return, and they probably don't match the library's public API, so the code is hard to maintain and fragile against the dependency. It should read the same settings through Mixpanel's named configuration accessors, with notification behaviour unchanged.

Right now `NotificationHelper` imports `com.mixpanel.android.mpmetrics.l` and calls `l.t(context)` for a config object. From that object, `z()` is passed to `setDefaults` on both the big-picture and text builders. `w()`, `y()` and `x()` become the id, name and importance of a new `NotificationChannel`. `z()` is read again to decide whether to call `channel.enableVibration(true)`. What each getter means can only be guessed from where its value ends up. I'm inferring the mapping from those call sites: the `NotificationChannel(String id, CharSequence name, int importance)` constructor and the `setDefaults` argument. I'll map them to `MPConfig.getInstance(context)` with `getNotificationDefaults`, `getNotificationChannelId`, `getNotificationChannelName` and `getNotificationChannelImportance`.

I'm keeping the structure as it is, calling `getInstance` at each site rather than caching it in a local. That keeps this a pure naming change, with no new shared state to reason about. The vibration check still compares the defaults value against `Notification.DEFAULT_VIBRATE` and `DEFAULT_ALL` exactly as before. The same cleanup probably belongs in other places that use single-letter library calls, such as ML Kit's image type, Google Sign-In, Maps UI settings and LiveChat config. Those are separate call sites worth checking alongside this one. A test should pin down that the channel gets the configured id, name and importance. It should also check that vibration is enabled only when the configured defaults are vibrate or all.